Tapping the edit button on a learning note row that is in the middle of being removed from the list can open the note editor with an invalid position. A click on a row with no valid place in the list should do nothing, not open a wrong or missing note.

In LearningNotesAdapter the tv_edit click listener is set in convert. It opens EditNotesActivity using the position read at click time, not bind time, so a recycled or shifted row opens its current note. That still leaves one gap. While a row is animating out after removal, its view holder is still on screen and can still take a tap, but helper.adapterPosition then returns RecyclerView.NO_POSITION, which is -1. Passing that on would probably index the data list with -1, or hand the editor a bogus position.

The smallest fix is an early return@setOnClickListener when adapterPosition equals NO_POSITION, before EditNotesActivity.run. I keep the click-time read rather than capturing a position at bind time, because the click-time read is what handles shifted rows. Guarding inside the listener covers every path into the editor from this row. The RecyclerView import is needed for the constant. A test should remove an item and then click its view holder before the layout settles, and check that no activity starts. A normal click must still open the correct note.